AssigningCategoryStyleEventArgsBase exposes read accessors for several fields that nothing reads: the date-range flag, the items handler, the thumbnail flag, the max and sum highlighting progress values, and the negative-shape flag. These dead getters bloat the public surface and mislead readers about what style handlers can depend on. They should go, and the class should keep working as before for everything that is actually used.

Right now the class pairs each of these private fields with a setter and a getter. The setters, such as setGetItems, setMaxAllSeriesHighlightingProgress, setSumAllSeriesHighlightingProgress and the one assigning _isNegativeShape, store the value and return it. The matching getters (getHasDateRange, getGetItems, getIsThumbnail, getMaxAllSeriesHighlightingProgress, getSumAllSeriesHighlightingProgress, getIsNegativeShape) just hand the field back. I'm removing only those getters. The fields and setters stay, because callers that fill in the event args probably still call the setters, and taking them out too would be a wider change with more risk. Other getters in the class, such as the one for _highlightingHandled and the highlighting info, are left alone since I have not confirmed they are unused.

Before I delete anything I need to search the whole project, including subclasses and any generated or reflective access, for calls to each getter. Any caller I find must be updated, or that getter must stay. Other files may need small edits where they referenced these accessors. Without readers, the fields become write-only and the compiler or linters may warn about them. That is acceptable for now. For tests, I want a build of the full project that proves nothing referenced the removed getters, plus the existing category-style assignment tests passing unchanged, so that setting these values still causes no side effects.